When a channel cannot be played in the video screen, for example because fetching or reshaping the stream address fails, the failure is only printed to the log. The user sees nothing and the screen just stays there. The user should get a clear "Unable to play this channel." message instead. The reader on the stream response should always be closed, even when reading fails.

In ShowVideo, a background run() fetches the stream address over HTTP. It reads the body line by line into streamURL, trims it, and then deletes characters near the end through a StringBuilder using deleteCharAt at offsets from lastnumber. If the body is shorter than those offsets expect, deleteCharAt throws. Network failures also land in the same catch, which today only calls printStackTrace, so the user gets no feedback. In that catch I will call error("Unable to play this channel."). The catch runs on the worker thread and error probably touches views, so I will wrap the call in runOnUiThread. I will also fix the comment that says the catch only prints the exception.

The BufferedReader is closed only after the loop finishes, so an IOException partway through the read leaks it. I will put the read loop in try/finally and close br there. A test should make the response shorter than the expected length, or make the connection fail, and check that the error text appears. A normal-length response should still play with no error.